The calendar callback class reaches into MyCalendarFragment through static helpers such as onMonthChanged, getDayContentDescription and accountEventsLoaded. These exist only to expose the fragment's private handlers. The callbacks should call the fragment's handlers directly, so the indirection goes away and the code is easier to follow.

Today MyCalendarFragment keeps handleMonthChanged, handleAccountEvents and describeDay private. MyCalendarFragmentCallbacks is a separate class that implements OnMonthChangedListener, DayFormatter and EventsReadCallback for the fragment. Because those handlers are private, it has to go through static forwarding methods that take the fragment as their first argument. That gives two layers for every callback. It also leaves names like getDayContentDescription, which hide what actually runs.

I'm dropping private from the three handlers so they become package-private. That seems enough, since the callbacks class probably lives in the same package. Making them public would expose more than needed. In the callbacks, onMonthChanged, format and onEventsReceived will call this.fragment's handlers directly. The static forwarders then likely have no callers left, so I should search for other uses before removing them. onEventsReceived takes a raw List and passes it on as List<CalendarEvent>, so that unchecked conversion stays. A test should check that each callback reaches the matching fragment handler with its arguments unchanged.